In the list helper, a hotel, food or specialty-goods list response is written into whatever adapter was created most recently, whatever kind it is. If the user switches list types while a request is still in flight, the late response fills the new list with items of the wrong kind. Those items are then shown with the wrong row holder, which can look broken or crash. Each response should reach only an adapter of its own kind. If the current adapter is of a different kind, the response should be dropped and not shown.

Today `getDataHelper` keeps a single `adapter` field, which each of `getHotelAdapter`, `getFoodAdapter` and `getGoodsAdapter` overwrites with a fresh `DefaultAdapter` whose holder is `HotelHolder`, `FoodListHolder` or `SpecialListsHolder`. The three success handlers built in `initCallBack` all call `setData(obj.getData())` with no check. So the data goes into whichever adapter `adapter` points at when the response arrives. A hotel response that lands after the user has opened the food list gets pushed into an adapter whose holder expects food items. The class comment and the comment in `initCallBack` both say plainly that this is how it works now.

The cause is that nothing records which kind the current adapter is, so a callback cannot tell whether it still owns it. I could test `adapter` with `instanceof`, but all three are anonymous subclasses of `DefaultAdapter`, so that has nothing to match on. I could add a type enum next to `adapter`, but that is one more piece of state to keep in step. The simplest option is to keep one field per kind: `hotelAdapter`, `foodAdapter` and `goodsAdapter`. Each is set in the same chained assignment as `adapter` in its factory method. Each callback then checks `adapter == hotelAdapter` (or the food or goods field) before calling `setData`.

Edge cases. Before any factory has run, `adapter` and all three kind fields are null, so the check `adapter == hotelAdapter` is true and `setData` would run on a null adapter just as it does today. I need to check whether `setData` tolerates that. When the user goes from hotel to food and back to hotel, a new hotel adapter is built, so a late response from the first hotel request would land in the new one. That is the right kind, so it is fine. A response arriving for an adapter that is no longer current is dropped entirely, and the old adapter keeps what it had. The comments in the class and in `initCallBack` need to be updated to say this.

A test should cover three things. First, create the hotel adapter, then the food adapter, then deliver a hotel response: the food adapter gets no data. Second, a matching response after its own factory still fills the adapter. Third, after switching back to hotel, a hotel response fills the newest hotel adapter.